The item callback in SubjectAdapter names its comparison parameters `o` and `o2`. A reader has to work out which argument is the old subject and which is the new one. The parameters should have names that say which is the old item and which is the new one, so the diff logic reads clearly. Behaviour must not change.

The DiffUtil.ItemCallback passed to the ListAdapter super constructor has two overrides, areItemsTheSame and areContentsTheSame. Both take parameters called `o` and `o2`, cast them to Subject as oldItem and newItem, and null-check them through Intrinsics.checkNotNullParameter. areItemsTheSame compares rawFileId. areContentsTheSame uses Intrinsics.areEqual on the whole objects. The logic is correct. The problem is the names: `o2` says nothing, and the old/new order is only implied by the local variables.

I'm renaming the parameters to oldObject and newObject. I'm keeping the casts into oldItem and newItem rather than typing the callback generically, because that would change the signatures and go beyond a naming cleanup. The string literals "oldItem" and "newItem" refer to the locals and stay as they are. No callers are affected, since only parameter names change. This fits the other small readability cleanups, such as the renamed worker progress variable and the inlined Moshi builders. There's nothing new to test. Existing diffing behaviour, the same id meaning the same item and full equality meaning the same content, should simply keep passing.